The Robolectric job tests each carry their own copy of the same helpers: one reads the visible texts under a view, and one reads the last CustomToast message. MineJobsTest even borrows its toast reader from AddressJobsTest. Keep one shared version of each in the test support, so the copies stop drifting apart and tests stop depending on other test classes.

MineJobsTest imports toast from AddressJobsTest. Its texts(Activity) walks the decor view through a private collect helper that skips views which are not shown and gathers the non-empty TextView texts in order. CartOrderJobsTest, CategorySearchJobsTest and HomeJobsTest each hold nearly the same walker and the same toast reader, which takes ShadowToast.getLatestToast() and reads R.id.tips_msg. CategorySearchJobsTest's walker is shaped a little differently but gathers the same texts. ShopServerRule is already the common rule that every test imports idleUntil from, so that is where these helpers belong. I'm not adding a new base class because the tests already share ShopServerRule as a static-import source.

In this file I switch the toast import to ShopServerRule. I keep texts(Activity) as a thin wrapper that passes the decor view to ShopServerRule.texts. Then I drop collect and the now-unused ViewGroup import, and I still need to check whether ArrayList is used anywhere else. The shared texts must keep the same order and the same isShown rule. Otherwise assertions on joined or contained text in the other job tests would shift. The existing tests in MineJobsTest, CartOrderJobsTest and CategorySearchJobsTest should still pass unchanged. That is what shows the shared helpers behave the same as the copies they replace.